The launcher's background-result handler no longer matches the controllers it calls back into. It reads the current directory, the video-ready callback and the wallpaper auto-switch hook under names and forms the controllers probably no longer use. It also treats the file browser's result as a plain list of files, while the browser now produces richer entries. These results need to reach the UI again and behave as before: stale results are ignored, empty lists show the empty view, and wallpapers keep auto-switching.

Kinds 0, 6 and the browser kind all guard against stale results in the same way. Each checks that the dialog is showing, that the generation or request id matches `index`, and that the directory the task ran for (`extra as File`) still equals the controller's current directory. They read that directory through `pathState.currentDir` or `model.currentDir`. The click listener elsewhere is moving to `pathState.cache` as the single source for the current directory, so I'll compare against `cache` in all three places. I'll keep the `!=` check against `extra` exactly as it is, so a result for a directory the user has left is still dropped.

The browser branch casts `payload` to `List<File>?`. The loader probably now hands back `app.launcher.task.BrowseEntry` items, so that cast has to become `List<BrowseEntry>?`. The null check stays, so a null list still goes down the empty-view path. Whatever reads `payloadFiles` further down needs a look to make sure it works with entries and not raw files.

For kind 4, the static `DynamicWallpaperController.scheduleAutoSwitch(controller, false, null, 3)` has an odd form. I'll call the instance method `controller.scheduleAutoSwitch(false)` instead, but I still need to confirm that its default for the other parameter matches the old null. Kind 5 now calls `onOptimizedVideoReady` and keeps the `index + 1` argument and its comment.

Tests should pin down that each stale-result guard suppresses the update, that a matching result sets the expected empty text, that a null browser payload shows the empty view, and that kind 5 forwards `index + 1`.